The info screen route cannot be recomposed on its own. Its restart block has no entry for it, so a restart of that route would throw instead of redrawing the screen. The info screen should restart over its nav controller just as the chassis route does, so it behaves like other routes.

Right now J8.a_2 knows one kind. Kind 0 reruns nt.ScreenHelpers.FenvoRaChassisRoute with the nav controller, the composer and the flags. Every other kind falls to the default branch and throws an IllegalStateException saying that kind "comes with its route". InfoScreenRoute finishes by registering J8.a_2(navController, changed, 17) as its restart block, so any restart of that route would hit the throw. The fix is to add a kind 17 case that calls nt.ScreenHelpers.InfoScreenRoute with the same arguments and then breaks. I also update the class comment.

I keep the switch-by-kind pattern rather than writing a separate class per route, because that is how this class and An.d_2 (now with kind 23 for ReferralRoute) already dispatch. A test should pin down two things. Kind 17 must call InfoScreenRoute and kind 0 must still call FenvoRaChassisRoute. Any other kind must still throw.